The coroutine lambda classes, SessionImageLoader among them, cast the incoming scope object to CoroutineScope in invoke and in the body, although nothing uses the result. These dead casts and locals make the code noisy and can throw a ClassCastException for no reason. I want them gone with behaviour otherwise unchanged.

In SessionImageLoader, invoke casts its first argument to CoroutineScope before passing it to create. But create takes an Object, so the cast gains nothing. It only adds a runtime check that fails if some caller hands in another receiver. invokeSuspend also casts this.scope into a local coroutineScope that nothing reads. Dropping both leaves create receiving the raw object and the body starting straight from throwOnFailure and the $context lookup.

The same pattern shows up in SuspendInvoke, SaveSessionJob, SessionListLoader and ValueUpdateCoroutine, so I'm cleaning them all together. In SaveSessionJob and ValueUpdateCoroutine I also inline the temporary locals in create. I'm not touching what the bodies do. The session image lookup through getSessionImageFile stays as it is. Before removing the scope local I'll check that nothing later in invokeSuspend reads it. A test should confirm that loading a session image still gives the same result when invoked through a normal scope.